ThanksFragment no longer compiles against the reorganised shared code. Its imports still point at the old short packages (fl, mg, sl) for NavigationItem, BaseFragment and OffersListener. It also reads the profile view model's profile-selection and selected-profile streams as properties, which no longer matches how ProfileViewModel exposes them. The thanks screen needs to build again and behave exactly as it does today.

ThanksFragment imports NavigationItem from fl, BaseFragment from mg and OffersListener from sl. The sibling fragments now take BaseFragment and OffersListener from base and listeners, and ValidationFragment also moves CodeDigitWatcher from il to input. I will point ThanksFragment's imports at the same new packages. In observeViewModel the fragment reads viewModel.profileSelectionNeeded and viewModel.selectedProfile as properties. I will switch these to getProfileSelectionNeeded() and getSelectedProfile(), which is probably how ProfileViewModel exposes them now. I should confirm both names against that class before relying on them.

The observer bodies stay as they are. A null or false selection-needed value still does nothing, because the check is isNeeded == true. Every selected-profile emission still goes to navigateAfterSignup. No logic changes, so the main check is that the screen compiles and that any other users of these accessors or packages are updated too. A test should pin two things: selection-needed only triggers on true, and each selected-profile emission navigates once.